User profile syncing relies on a cache class with an unclear name that sits in an unrelated analytics package, so it is hard to tell what the class does. I want that cache to live under a clear name next to the other profile utilities in `fbutil`. Behaviour must stay the same: profiles should still be cached as before, and the Facebook login flow should still use its own per-token profile lookup.

Right now `UserProfileSync` uses `com.segment.analytics.k_2` in three places. The constructor takes it as `profileCache` and stores it in `source`. The lazy singleton in the companion builds one with `k_2(2)` after `ensureSdkInitialized`. And when a profile is set with `cacheProfile` true, the code casts `source` back to `k_2` before writing. Those three places must change together. If the constructor takes the new type but the cast still expects the old one, the caching path fails at runtime, and the compiler will not catch it because `source` is untyped. So I will point all three at a descriptively named `ProfileCache` in `fbutil`, keeping the constructor argument of 2, and leave the rest of the flow alone. That includes the rule that the cache write is skipped if building the JSON throws.

The name `fbutil.ProfileCache` is already taken. `FacebookLoginManager` uses it for a static `profiles` lookup keyed by access token. Rather than pick a clumsier name for the new class, I'll rename that lookup to `ProfileInformationCache` and update its callers. I still need to check for any other users of the old names and any other callers of this constructor. A test should cover three things: `getInstance` builds a working instance; setting a non-null profile with caching on writes to the cache; a null profile still replaces the in-memory state. It should also confirm that the login manager still returns a cached profile for a token straight away.